Two date helpers in Dater misbehave on edge inputs. A time difference that runs past midnight (22:30 to 01:00) should read "2 hours & 30 min". A malformed date string given to getDMYToMDY should return null instead of failing. Screens that show durations and convert dates depend on both.

The existing unit test checks Dater.getTimeDifference only on a same-day span ("08:30:00" to "10:00:00" gives "1 hours & 30 min"). It checks getDMYToMDY only on a well-formed "25/12/2026". When the end time is earlier than the start, as with "22:30:00" to "01:00:00", the difference probably comes out negative or garbled rather than wrapping to the next day. Unparseable input to getDMYToMDY probably throws or returns junk. I need to read both methods to confirm. I want getTimeDifference to add a day when the end is before the start. getTimeDifferenceInSecs must keep returning "-90" for "10:01:30" to "10:00:00", so that method gets no wrap.

The tests should pin these cases down. "2 hours & 30 min" across midnight, null from getDMYToMDY("not a date"), and the existing same-day, negative-seconds and valid-swap cases still passing. Other screen tests are changing at the same time, but the new checks in this file only cover these two helpers.